The producer-side await-close helper in this class is written against opaque internal types: an unclear receiver type `w<*>`, a job key `f1.c`, a cast to `v<*>` with a `Y(...)` call, and a callback built from `k(3, cont)` that comes from an unrelated data-source package. Nobody can tell what it does or check that it is right. It should be expressed with the public kotlinx.coroutines API and keep the same behavior.

Right now `e` is an extension on `w<*>`. It first compares `coroutineContext[f1.c]` with `this`. If they differ, it logs through `ob0.d` and returns without running `block`. Otherwise it suspends in `suspendCancellableCoroutine`, casts the receiver to `v<*>`, and calls `Y(k(3, cont))`. That is probably registering a close handler that resumes the continuation. The `finally` then runs `block`. The intent matches `ProducerScope.awaitClose`, but the names hide it, and the resume callback is borrowed from `com.unity3d.ads.core.data.datasource.k`, which ties this helper to an unrelated class.

I'm changing the receiver to `ProducerScope<*>` and the guard to `coroutineContext[Job] !== this`. Inside the suspension I call `invokeOnClose { cont.resume(Unit) }`, which is available directly on `ProducerScope` through `SendChannel`, so the cast goes away. I keep the check-then-return before the `try`: a foreign coroutine still returns without running `block`, and cancellation still runs `block` through `finally`.

One edge case needs care. `invokeOnClose` allows only one handler per channel and throws if another one is already registered, and I should confirm the old `Y` did the same. I still need to find callers that use the old `w` receiver. Tests should cover three things. Closing the channel resumes and runs `block` exactly once. Cancelling the producer also runs `block`. Calling from another coroutine returns at once without `block`.